The whole-name check used when matching column names in SQL text is copied verbatim into both ROA_ClusterAnalyzer and ROA_ClusterAnalyzer_Uwo. Keeping two copies invites them to drift apart. I want one shared definition that both analyzers use, with unchanged matching behaviour.

Both ROA_ClusterAnalyzer and ROA_ClusterAnalyzer_Uwo extend PWH_ClusterAnalyzer. Each has its own private static isWholeName and isNameChar. The two are identical apart from brace style. isWholeName returns false when the character just before the match is a name character. It returns true when the match runs to the end of the text, or when the next character is neither a name character nor an opening parenthesis, so function calls are excluded. isNameChar accepts letters, digits and the characters _ . $ # @.

The common parent is the natural home. I move both methods into PWH_ClusterAnalyzer and make isWholeName protected static so the subclasses can reach it. isNameChar stays private because only isWholeName needs it. A separate utility class is another option, but it seems unnecessary while only these two subclasses use the check. The subclass copies then have to go. If I left them, their private static versions would not compile, because they would hide the parent's protected method with weaker access.

A test should pin the current edges:
- a match at position 0 and a match ending exactly at the text length both count as whole;
- a preceding dot or underscore rejects the match;
- a following parenthesis rejects it.